The VIP recharge screen's view model notifies data binding with hard-coded integer property ids for the currency icon, price string and date. Those numbers break silently whenever the generated ids shift, so the screen may stop refreshing. The notifications should stay tied to the correct properties.

Right now each setter in RechangeVipModule (currencyIcon, currencyString, currencyDate) assigns the field and then calls notifyPropertyChanged with a literal: 24, 25 and 23. Those values are only snapshots of the ids the binding compiler generated at one point. Adding or renaming any bindable property in the project can renumber them. Then a setter notifies the wrong property or none, with no compile error. The same pattern shows up in other modules and adapters, so I'm fixing them together.

The fix is to import the project's generated BR class and pass BR.currencyIcon, BR.currencyString and BR.currencyDate. The compiler then checks each reference, and it survives regeneration. Keeping the numbers with comments would still drift. Each property probably carries @get:Bindable, which the BR field needs, but that needs a look. A test should set each property and confirm the registered callback receives the matching BR id.